In the main-page special section list, recycled item views sometimes show stale ad content. An ad response that arrives after a view has been rebound to a normal item still overwrites it, and the ad badge, ad cover and click handlers linger on non-ad items. Recycled rows should show only their own content. Late ad responses must not touch a view that has since moved on.

Today the ad path makes the ad badge visible and enqueues `adCallIt` with an `HcAdCallback` that holds the `holder`. When the response comes back, the callback writes into whatever that holder's views now show. With RecyclerView reuse, the holder may have been rebound to another item by then, so an old ad lands on the wrong row. The normal binding path, the one that calls `ivCover.setImageUrlOrRes(p_hc.cover, ...)`, also never resets the ad-specific state. The badge stays visible, `ivHcCover` keeps its listener, and `clickVideo` stays clickable.

I'll tag the root view with the call it is waiting on, keyed by the existing `R.id.tv_adBadge` id so no new resource is needed. In `onResponse`, I'll bail out unless the tag is the very same call object, compared by identity. In the normal bind path I'll clear the tag, hide the badge and `ivHcCover`, drop the click listeners, make `clickVideo` non-clickable and make `ivCover` visible again. Keeping the check inside the callback avoids having to reach every call site that could cancel. `onFailure` probably deserves the same guard, and that still needs a look. A test should bind an ad row, rebind it as a normal row, deliver the late response, and assert the row is untouched and the badge is hidden.